The shared helper that resolves a script operand from a slot and a source type is called `getValue2`. That name says nothing about what it does, and it invites confusion with other value accessors. Give it a descriptive name that callers such as condition and action scripts can read at a glance.

In the base script class, `getValue2` takes a sprite map, an actor id, a source type byte and a param id. It switches on the source type, and any type it does not list yields -1. In `CompositeCondition.evaluate`, it resolves v1 always, and v2 and v3 only when `hasSecond` or `hasThird` is set; otherwise the constants are used. The problem is only the name, since "2" explains nothing. I'm renaming it to `getSourceValue`, because what it does is resolve a value by source type. A name change keeps behaviour identical, unlike splitting or restructuring the helper.

The method is final and public, so every subclass call has to change along with it. I know of `CompositeCondition`, `PairRangeCondition`, `SpriteEffectAction` and `StatAttackCommand`, the last of which also names the helper in a comment. I should still search the project for any other callers. A test should confirm the operand resolution and comparison results stay unchanged, including the -1 result for unlisted source types.